The ProductGridView signature takes raw types: an untyped Map for attribute values, untyped Function1 callbacks, and an untyped Pair for the price/net-weight range. Callers get no compile-time check on what they pass or on what the callbacks receive, so mismatches only show up at runtime. The parameters should carry their real element and argument types so misuse is caught at compile time.

ProductGridView currently declares attributeValues as a bare Map, onProductTapped, onSortChange, onFilterChange and onAddingSaleDetail as bare Function1, and priceNetWeightRange as a bare Pair. Nothing in the signature says what goes in them. I give each one its proper generics: the attribute map is keyed by ProductSearchParameterKey with String values, onProductTapped takes a Uuid, onSortChange a Boolean, onFilterChange a String, onAddingSaleDetail a LazyGridState, and the range is a Pair of Integers. The callbacks use `? super` on the argument, so a caller can still pass a handler written for a supertype, and each returns kotlin.Unit. I use fully qualified names for the new types rather than adding imports. onLoadStateChanged stays a plain Function0, since it takes no argument.

The body should need no change. The null checks done through getClass() at the top stay as they are. What I still need to look at are the call sites. Any caller that passes a map or a lambda with the wrong types fails to compile now, and that is the purpose of this change. ProductGetter is also gaining an invoke overload that returns the grid's product pages as IProductDetails lists. I should check that the query path still lines up with it. A compile of every caller is the real test. A small test could also check that each callback receives the value type it now declares.